The scan-to-login screen (SweepCodeActivity) no longer fits the rest of the app. It imports routing and RxJava types under unclear names that don't match the ARouter and RxJava APIs other screens use, so it probably won't build. Its result callbacks are still named onSuccess and onFailure, while the shared presenter now reports through onResult and onMessage. Scan login should work again: a scanned code is submitted, the returned user is saved, and the app opens the main screen. Pressing back should still go to the main screen.

Today SweepCodeActivity routes with calls like a_2.bC().C(path).U(flags).bn() from com.alibaba.android.arouter.c. It subscribes to the camera permission result with .n and a g<Boolean> cast from io.reactivex.e. These names are unclear. Elsewhere in the project the same jobs use ARouter.getInstance().build(...).withFlags(...).navigation() and RxJava's Consumer with subscribe. PushReceiver, ApiObserver and the autowired injector for XWalkWebViewActivity are moving to those readable calls too. I'll map each one directly. a_2.bC() becomes ARouter.getInstance(), C becomes build, U becomes withFlags, bn becomes navigation, and n with g becomes subscribe with Consumer. Each call keeps the same route string, "/App/lansaro/main", and the same NEW_TASK | CLEAR_TASK flags.

The callbacks are the other break. LifecyclePresenter forwards its events to the view as callback.onResult(object, code) and callback.onMessage(code, error). An activity that still overrides onSuccess and onFailure no longer overrides anything on that interface. So I'm renaming them to onResult and onMessage and keeping the bodies. onResult still casts the entity to UserEntity and calls saveUserAndGoHome. onMessage stays empty. Its parameters are declared as (code, errorMsg), which matches the argument order LifecyclePresenter passes, so nothing there needs reordering. Other screens are changing their onMessage signatures in their own way. That only matters where the body reads the arguments.

For the request itself, the other activities call onDataLoaded(params) on their presenters and have stopped using a request method. I'll use BindClinicPresenter here, built with (this, this) just as before, and call onDataLoaded(map). I'll keep the local variable name and update the comment so it names onResult and onMessage. I also still need to confirm that BindClinicPresenter sends this map to the scan-login endpoint and hands back a UserEntity. The cast in onResult depends on that.

I considered keeping the old routing calls and only fixing the callback names, but that leaves this file on names no other file uses. I also considered a small routing helper. The other files call ARouter inline, though, and adding a helper for two call sites would be new design rather than a fix. Inline calls keep this screen looking like its neighbours.

Most behaviour doesn't change. onBackPressed still skips super and routes to main. saveUserAndGoHome still calls CommonUtils.saveLoginInfo before navigating and then calls finish. The permission lambda still only starts QrScanner.scan when granted is true. The explicit (Consumer<Boolean>) cast on the lambda stays, although among subscribe's one-argument overloads a lambda can only match the Consumer one. Without the cast the compiler would still choose the Consumer overload, because Observer is not a functional interface.

A test should check that back press builds "/App/lansaro/main" with NEW_TASK | CLEAR_TASK and calls navigation. Delivering a UserEntity through onResult should save the login info before navigating and then finish the activity. Submitting a scan should create BindClinicPresenter and pass the same map to onDataLoaded. The project also needs a full compile to catch any remaining screen that still overrides onSuccess or onFailure, or still imports the unclear router classes.